The password entry class has accumulated small bits of clutter that make it harder to read and review. Several local variables are declared with dummy initial values that are always overwritten before use. One method stores a result in a temporary only to return it on the next line. Two names carry spelling mistakes: the case-sensitivity flag on the title lookup, and a local holding the encrypted password in the listing code. I want these tidied up so the code reads cleanly, with no change at all to what saving, loading or listing entries does.

This class reads and writes password entries through JDBC, and in several places the code declares locals with placeholder values that are never read. In `save()`, `st` starts as null, `sql` as an empty string and `encryptedPassword` as an empty string, yet each is assigned for real a few lines later: the encryption result, the INSERT or UPDATE text chosen on whether the id is zero or less, and the prepared statement built from that text. In both `load()` and `loadByTitle()`, `decryptedPassword` is set to an empty string and then immediately overwritten inside a try. In `loadByTitle()`, `sql` also starts empty before an if/else that assigns it on both paths. Nearby, an insert method assigns `st.executeUpdate(sql)==1` to `added` and returns it straight away.

The placeholder values do no good, and they hide something useful. If a later edit forgot to assign one of these variables on some path, the code would quietly run with an empty string or a null. Without an initializer, Java's definite-assignment check catches that at compile time. So my plan is to declare each local without a value, or at the point where it first gets its real value, and let the compiler confirm that every path assigns it. For `decryptedPassword` this only compiles if the catch blocks leave the method or assign the variable themselves. The comments say a decryption failure makes `load()` return false, so this probably holds, but I need to check both catch blocks before I trust it. The `added` temporary just gets inlined into the return. The existing comment about the finally block and close failures stays accurate, because it describes the return path, not the variable.

The spelling fixes are renames only. `caseSensetive` is a parameter name, and Java callers pass arguments by position, so renaming it to `caseSensitive` changes nothing for them. I still want to search for any reflective or documentation references to the old spelling. `encryotedPassword` is a local inside the listing loop, so renaming it to `encryptedPassword` touches only that loop. There is no clash with the same name in `save()`, because the two live in different methods.

I am deliberately not changing behaviour anywhere else. The LIKE wildcard handling in `loadByTitle()`, the statement and connection handling, and the logging of decryption errors all stay as they are. Mixing fixes to those into a cleanup would make this change harder to review.

Since nothing observable should change, tests should pin down the current behaviour. `save()` should insert when the id is zero or less and update otherwise. `load()` and `loadByTitle()` should return false when decryption fails. `loadByTitle()` should behave the same for both values of the flag. The listing should still include an entry whose password cannot be decrypted, with a null password. A clean compile is itself part of the check, because it proves every local is assigned before use.